The SDK's test suite still reads like a work log. Test javadocs open with "Job N:" prefixes that mean nothing to a new reader. Some tests also use bare magic values, such as a literal 0 for the SharedPreferences mode or a hard-coded log file name. The tests should describe behaviour in plain terms and use the named Android and SDK constants.

In SplashTest the two test javadocs begin with "Job 2:" and "Job 13:". The same kind of numbering opens the comments in the interstitial, report, banner, native, template, reward and float-window tests. These numbers probably point to an internal task list, and they tell a reader nothing about what the test checks. I strip the prefix and leave each sentence describing the behaviour. In the native test I also reword "native_all's rows" so the sentence reads cleanly once it starts with "The".

The count helper passes a literal 0 as the mode to getSharedPreferences. That equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent readable. It needs an import of android.content.Context. The float-window test reads "MethodCallStep.txt" by literal name. It should use AdLogger.FILE_NAME instead, so it keeps following the logger if the file is renamed. That constant's existence and value still need checking. No new test is needed, because the existing assertions stay the same. Everything simply has to compile and pass as before.